The second drum screen's main activity is out of step with the rest of the app. It calls the AppCompat dialog builder, the Mobile Ads setup and the update checker through names that are unclear and do not match the API its sibling screens use, so the screen probably does not build. Its second button still points at a screen the app no longer routes to. There is also a bug: after a backing track finishes, tapping the music button does not open the picker again. This screen should build, behave like the first drum screen, and let users pick a new track after one ends.

MainActivity2 extends BaseActivity, and its dialogs, ads and version check all go through odd short names. The confirmation dialog is built with androidx.appcompat.app.b.a and calls f, j, g and m. The update dialog also calls l and a and keeps the result as an androidx.appcompat.app.b. Ads are started through n.a, the request is an f_2 built with f_2.a().c(), and it is loaded with adView.b. The version check holds a ConsentManager.Builder. The sibling activities (DrumMainActivity_S1, DrumMainActivity_S2, MainActivity1) are moving to the documented names for the same calls: AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, create and show, then MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. I'll apply the same mapping here so all four screens read the same and resolve against the same libraries.

I'm matching the version check to the other screens as well. ConsentManager.with(this) gives back a ConsentManager.ConsentForm in both drum activities, and they call setListener and check on it. The local variable here is typed as Builder, which doesn't fit that. I'll keep the call sequence with, setListener(this) and check(), and retype the variable to ConsentForm. Dialog behaviour has to stay the same. The update dialog keeps the "New Version Available" title, the same message, the toast that shows newVerName, and the browser intent to R.string.link_app. CANCEL still just dismisses.

For the base class, MainActivity1 is dropping BaseActivity for AppCompatActivity in the same pass. I'll do the same here rather than keep two different parents for parallel screens. Before I commit, I still need to check whether BaseActivity supplies anything this screen depends on, such as a theme, a fullscreen setup or a lifecycle hook. If it does, that behaviour has to come across explicitly. The Lainnya import goes away with it. The btn2 handler in the store dialog should start Back_Interstitial_lovin instead, and I need to confirm that class exists in this package and is declared in the manifest.

The real behaviour bug is in the music playback path. Playing a track sets isMusicPlaying to true and shows ic_pause. When the track finishes on its own, the completion listener releases the player and puts ic_music back, but the flag stays true. The icon then says "pick music" while the state still says "playing", so the next tap takes the stop branch and not the picker. MainActivity1 has the same listener, and it is getting the same fix. Here I'll clear isMusicPlaying inside the completion callback, next to the release and the icon reset, and update the comment to say the next tap opens the picker again.

One edge case: after completion, musicPlayer still refers to a released player. I need to check that the tap path with isMusicPlaying false only opens the picker and never touches that old player. Otherwise the flag fix could expose a call on a released MediaPlayer. Further files change alongside this one, so anything else that extends BaseActivity or still references the old ConsentManager methods needs a look too.

A test should pin down several things. The completion listener leaves isMusicPlaying false and the icon at ic_music. A tap after that opens the picker and does not stop anything. The yes/no dialog shows the given text with "Yes" and "No" buttons wired to the same listener. The update dialog shows the expected title and message, and its UPDATE button fires an ACTION_VIEW intent for R.string.link_app. The btn2 intent targets Back_Interstitial_lovin. Finally, the activity compiles against the AppCompat and Mobile Ads APIs, with the banner getting an AdRequest through loadAd.